Borders around menu rows, day cells and the chat input field are drawn through the project's own helper, lk.ListCalls.border, not through Compose's standard border modifier. I want these call sites to use the standard Compose border, so the code reads like ordinary Compose and no longer depends on that opaque helper.

In MenuItemRow the row's background modifier wraps a border built by lk.ListCalls.border, which takes clippedModifier, the two parts of the stroke from lk.Borders.stroke, and the rounded shape. Other screens, DayCellContent and ChatScreenContent, do the same thing. I want the standard Modifier.border extension, which takes a width in Dp, a Brush and a Shape. The stroke in MenuItemRow exposes width and brush, so I call clippedModifier.border(border.width.dp, border.brush, shape) and import androidx.compose.foundation.border and androidx.compose.ui.unit.dp. I keep the modifier order, with the border applied before background and RectangleShape, so the drawing order stays the same.

The risk is the unit. The stroke width is a float, and .dp treats it as density-independent pixels. I still need to confirm that the old helper read it the same way and did not treat it as raw pixels. I also need to check that border.brush really is a Brush and not a colour. The other call sites, in DayCellContent and ChatScreenContent, move to the same standard border and still need a look. A screenshot test of a bordered row, in both its highlighted and light-outline states, should show the same stroke thickness and the same corner shape as before.